Correctly encoded Chinese text, such as a port name like 青岛港, can reach the target database altered, because the MySQL sink's encoding repair also runs on strings that are already fine. Valid Chinese should pass through unchanged, and UTF-8 text misread as ISO-8859-1 should still be repaired.

Today `fixEncoding` returns early only for null or empty strings. Every other value goes through the whole chain of repair attempts. The comment at method 5 says the double round trip leaves Han input unchanged, but only "whenever this step is reached". The earlier methods run first and can rewrite text that was already correct. So a proper Chinese value is exposed to heuristics meant for mojibake. I could tune each method or reorder them, but that is fragile and hard to reason about. A plain guard is simpler: if the string already contains Chinese, return it as it is. `containsChinese` is probably already in the class, but I still need to check which range it tests. Misdecoded UTF-8 shows up as Latin-1 characters, not Han, so it still goes through the repair. Because the guard makes the "whenever reached" remark moot, I'll cut that part of the comment.

The test should send the same port name twice. The first copy is correct Chinese and the second is the same text with its UTF-8 bytes decoded as ISO-8859-1. Both rows must come out identical to the original. The CDC end-to-end test should also insert a Chinese value and assert that it arrives unchanged.